The import source catalog builds the path for each named source (Box, Dropbox, Files, GoogleDrive, OneDrive, YouTube, Vimeo) through an unclear helper call, `ac.a_2.k`. Nobody can tell from the catalog what string that produces, so the key for each source is hard to read, review or debug. I want each named source's path written out plainly from "UserMedia", the export file id and the source name, so anyone reading the catalog can see the key. The Default entry and the list's order and contents should stay the same.

The catalog fills a LinkedList with Pairs. Each Pair holds a path string and its ExportImportPath instance. For the seven named sources the path comes from `ac.a_2.k("UserMedia", exportFileId, name)`, where `exportFileId` is `ExportImportConstants.EXPORT_FILE_ID` and `name` is the source's `getName()`. The Default entry is built last with `ue.e_2.i("UserMedia", exportFileId)`. The comment says it sits one level above the named ones.

The trouble is that `ac.a_2.k` says nothing about what it does. The path logic sits behind a name nobody can reason about, and the catalog depends on it. I'll build each named path inline as `"UserMedia" + exportFileId + getName()`, which puts the intent right in the catalog. Keeping the helper with a clearer name would also work, but it would keep the catalog tied to that class. Plain concatenation has no dependency and is easy to read. Other callers of `ac.a_2.k` probably exist, and whether that helper can go away needs a look.

The main risk is the separators. Concatenation adds nothing between the three parts. I need to check whether `ac.a_2.k` put a separator between its arguments, and whether `EXPORT_FILE_ID` carries separators itself. If the helper added separators and the constant has none, the keys change, and the Default entry's path, still built by `ue.e_2.i`, would stop looking like the parent of the named ones. Anything that matches import paths against these keys would then break. I'll confirm the new strings are identical to the old ones before relying on this. I'm leaving the Default entry as it is. Whether it should be built the same way is a separate question to look at.

A test should build the catalog and check the exact path string for every named source and for Default. It should also check that the order stays Box, Dropbox, Files, GoogleDrive, OneDrive, YouTube, Vimeo, then Default, and that each path is paired with the right INSTANCE. Checking that each named path starts with the Default path would catch a separator mismatch, if that is the intended relationship.